The view-id tables in the generated binding classes, including AdEditFullBinding, key views by raw integers such as 2131362009 rather than by resource name. Nobody can tell which view a slot belongs to without looking the number up. Worse, the numbers only match the current build's resource table: adding or removing any resource can shift ids, and the bindings would then silently look up the wrong views or none at all. The tables should name the views they refer to, so they stay correct across resource changes and are readable. The slot numbers must not change.

Today the static block in AdEditFullBinding fills sViewIds with eighteen entries whose values run from 2 to 19 in order. Each key is an integer literal that stands for a view id in the current resource table. The same literals show up across many binding classes. For example, 2131361867 appears in several tables as the ad container, and 2131363161 appears as the description text. Because the numbers are frozen copies, any regeneration of the resource ids can make a key point at a different view. Nothing would flag it at compile time. It would surface only as a null or wrong view when the binding runs.

The fix is to key each entry by its R.id field and import free.video.downloader.converter.music.R in every affected binding. For this file that means names like activity_link_constraintlayout2, rtl_compat_image_view, tv_description, mic_button, search_input, ad_container and view3. I keep every value exactly as it is, because the slot indices are what the rest of the binding uses to index its views. Only the keys change. I considered keeping the literals and adding a comment naming each view, but that still breaks as soon as ids shift. The R.id form also makes a missing or renamed id fail at compile time, which is the behaviour I actually want.

The same treatment has to go into the other binding tables that share these ids, and each one keeps its own slot numbering. I should also sweep for any literal that remains afterwards; at least one table probably still holds a raw id that needs a name found for it. A test should check, per binding, that each slot maps to R.id.<expected name>. It should also confirm that the count and ordering of values are unchanged, here 2 through 19.